The download-jobs test follows a game from the mobile-data confirm dialog, through resuming, to the finished install. It never checks the detail screen's downloading-count badge, so a stale count could go unnoticed. While the download runs, the badge should read 1. Once the game is installable it should be hidden. Two unused imports in the test should also be dropped.

In the current test, clicking dialog_ok on the confirm dialog makes AppDriver.await wait until game(3)'s download info reaches status 195. The test then checks that the bar's label is "继续" and goes on to the manager's row. After the second confirm, confirming waits for status 9, the bar's label "安装" is checked, and the file length is compared with totalBytes. Neither state checks R.id.downloading_count on the detail activity, even though that badge is what tells the user how many downloads are in flight. I'll add two checks. The first goes right after the "继续" label check: the badge's text should be exactly "1", because only game(3) is downloading. The second goes after the "安装" check: the badge's visibility should be View.GONE. I'm checking GONE rather than the text "0" because a finished queue should show no badge at all, not an empty one.

Each check sits after the await or confirming call for its state, so the view should already reflect the new status when it is read. The two checks only read from the view and do not change the flow. The imports for Intent and ShadowNetworkInfo are unused in this file, so I'll remove them. No other file needs to change.